The flow collectors declare `emit` with a narrower continuation type than `FlowCollector` uses. As a result they do not truly implement the interface method, and a caller that holds only a plain `Continuation` cannot reach them. `DelegatingSuspendBlock` should accept any continuation and still forward values to its channel.

`DelegatingSuspendBlock.emit` is marked `@Override`, but its second parameter is `ContinuationImpl`. `FlowCollector.emit` probably declares a plain `Continuation`, so this method does not line up with the interface. Code that calls through the interface, as `ScopedBlock` does when it emits downstream with a cast to `Continuation`, cannot land here. The body only hands the continuation to `delegate.send` and passes `COROUTINE_SUSPENDED` straight up, so nothing in it needs the narrower type.

I widen the parameter to `kotlin.coroutines.Continuation` and swap the import. I don't make callers cast down, because a cast to `ContinuationImpl` would fail for any continuation that is not one. `NoOpSuspendBlock` and `ScopedSuspendBlock` get the same signature. `ScopedSuspendBlock` casts only where it calls `ContextUtils.withThreadContext`, which still takes `ContinuationImpl`. That leftover cast still needs a look. I should also confirm that `send` accepts a plain `Continuation`.

A test should call `emit` through a `FlowCollector` reference with a plain continuation. It should check that the value reaches the channel and that the suspension marker comes back unchanged when the channel is full.